The two tests for the user points page each repeat the same setup by hand. They point the API at the local test server, start a host activity, add UserPointFragment, and find its list. Each then runs the same loop that idles the main looper until at least two tasks show up. The duplication makes the tests harder to read, and it is easy for the two copies to drift apart when one is tweaked. The tests should read as short statements of what they check, while behaving exactly as they do today.

Right now listsEachTaskWithTheExperienceItGives and theLoadingDialogClosesOnceTheTasksArrive both do the same setup. They call leaveComposeSnapshotManagerUnstarted, set SpecialModel's apiBaseUrl to server.baseUrl, build a Host with Robolectric, commit a UserPointFragment into android.R.id.content with commitNow, and look up R.id.rv_list. Both then poll for up to 10 seconds, sleeping 20 ms and calling ShadowLooper.idleMainLooper, until the adapter has at least two items. Nothing is wrong with the behaviour. The problem is only that the same block is written twice.

I'm pulling the setup into a private open() that returns the host and the list as a pair, and the polling into waitForTheTasks(list). The two must stay separate rather than folded into one helper. The dialog test has to assert that the loading dialog is added before the tasks arrive, so it needs to get the host back before any waiting happens. One combined "open and wait" would make that check impossible. The list test ignores the host in its destructuring. I'm doing the same split in the feed fragment test, where a waitForBothPosts helper takes over its repeated 30-second loop, so the two test classes follow the same shape.

Order matters here. In the dialog test, the first assertion on dialogHolder must still run straight after open() and before waitForTheTasks, or it would be checking the wrong moment. The loop's bound of fewer than two items, its 10-second limit and its 20 ms sleep stay exactly as they are, so timing doesn't change. There is no new behaviour to pin down. What matters is that both tests still pass and still assert the same things: the rows the list shows, and that the dialog is open and then closed.